The cache of feed segments in Model is a static, process-wide map, and cacheSegment is a static method, so every Model instance shares one cache. Segments should instead belong to the Model the app actually uses, so that state stays with the app's model and tests don't depend on hidden global state.

Right now `segments` is a static ConcurrentHashMap and `cacheSegment` is static. Feed readers in SegmentDetailsRssViewModel and NewsRiverPageViewModel call `Model.cacheSegment(...)` with no instance at all. The NewsRiverTest gets by only because of that shared static map. It builds a throwaway `new Model(null, ...)` with eight nulls and still finds the cached segment through `getSegment`. That works, but it hides the coupling. I'm making the map an instance field and `cacheSegment` an instance method, and keeping the ConcurrentHashMap because the method is documented as callable from any thread.

Every caller then needs the real model. The viewmodels switch to `App.ctx().model().cacheSegment(...)`. The test looks up `getSegment` on `App.ctx().model()` too, so writes and reads hit the same instance. That is exactly what the test should check: a segment cached while reading a feed can be found again through the app's model from its short info. I probably also want to scan the project for any remaining static `Model.cacheSegment` calls. Any leftover would no longer compile once the method stops being static.